The test series screen builds its click analytics event through SubjectEventBuilder by chaining named calls, like subject, category, isZaltetia, parentCategory, superGoalId and superGoalCategory. The builder offers only plain void setters, so that chain cannot be written. The builder should accept the screen's chain so the click event can be built and sent.

SubjectEventBuilder today exposes plain void setters like setGoalId, setGoalName, setZalteTia, setScreen, setTestSeriesId and setTestSeriesName. None of them returns the builder, so they cannot be chained. The test series screen expects chainable methods under different names. I'll add thin fluent methods that delegate to the existing setters and return this. That keeps all field handling in one place instead of duplicating assignments, and it leaves the existing setters unchanged for other callers. I won't rename the setters, because other code probably depends on them. The mapping of names is not obvious: parentCategory goes to screen, superGoalId to testSeriesId, and superGoalCategory to testSeriesName. The types must match: category takes Object and isZaltetia takes Boolean, like their setters.

Other pieces of the same screen need matching support. These are a test series LiveData fetch in TestViewModel, a toast helper in AppUtils, and getters on ShimmerRecyclerBaseBinding under the ids the screen uses. A test should chain every method and check that each field lands in the right setter's target, with the non-obvious mappings checked most closely.